Our Glide image-loading calls go through helper names that are hard to follow: an unclear `c_2.m(this)`, a `load_4(...)` method and an `h_2` request type. The e-book cards in the folder course screen and many other screens are hard to read and maintain as a result. These calls should use Glide's standard public API, and every image, placeholder and error fallback should behave exactly as it does now.

In the folder course fragment, both e-book branches build an image request the same way. One card is for study material and one is for the book model. Each calls `com.bumptech.glide.c_2.m(this)`, then `load_4` with the image URL, and casts the result to `h_2` twice. It then sets `sample_image_placeholder`, resolved through `l0.f_2.a_2.a` against the activity theme, as both placeholder and error. These names are unclear and don't match the documented Glide surface, so nobody can tell which `with` overload is meant. I will rewrite them as `Glide.with(this)`, `load(...)` and `RequestBuilder`. Because `this` is the fragment, the Fragment overload should keep the request tied to the fragment's lifecycle, and I want to preserve that rather than switch to a context.

I will keep the rest of the chain as it is: the placeholder/error drawables, the theme lookup and the nested casts. The casts are probably redundant now, but removing them is a separate cleanup. The other Glide call sites need the same treatment. These are the course detail, quiz overview, chat, category adapter, product info, doubt comment and slider callback code. Their variants (`c_2.k`, `c_2.l`, `c_2.n`, `c_2.e(x).i(x)`/`.g(x)`, `load_7`) all map onto the matching `Glide.with` and `load` overloads. A resource id such as `R.drawable.app_logo` goes to `load(Integer)`. I am leaving the `d5`, `n4` and `l0` helpers for now. A test should check that both e-book branches still load their image and fall back to the placeholder when the URL fails.